The dialog library's code is hard to read. Some names are misspelled or misleading. The NavigationBarUtil helper that clears the not-focusable flag is called clearFocusNotAle. The time picker's show-seconds field is called noSencond, and its wheel lists are called temperatureList1, 2 and 3. Several addButton parameters are called visibility although they hold colors. Magic zeros stand in for transparent colors. I want the names to say what the code does, and behaviour to stay exactly the same, so that maintainers stop misreading it. The helper is public, so callers must switch to clearNotFocusable.

In DialogScreen, bindBlur, bindSlidingAnim and bindNullAnim each declare an Annotation array on one line, assign getDeclaredAnnotations() to it on the next, and then loop over it. The temporary adds nothing, so I'll loop over object.getClass().getDeclaredAnnotations() directly. Only the concrete class's own annotations count, so the lookup must stay getDeclaredAnnotations and not become getAnnotations. Later in the same class, setBackgroundDrawable(new ColorDrawable(0)) reads as "some colour zero". Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime. If android.graphics.Color isn't already imported there, I'll add the import.

The call to NavigationBarUtil.clearFocusNotAle has to follow that method's rename. The name is unclear and doesn't describe clearing FLAG_NOT_FOCUSABLE, which is what the body does. I'll rename it rather than add an alias, because it's a one-line static helper. I still need to search the project for every other caller, since any I miss will stop compiling. The same does not go for the interface parameter renames. Parameter names in Java don't affect callers, but the implementing classes should use the same names. The comments on those interfaces also change to match.

In DpTimeSelectDialogScreen I'm renaming noSencond to showSecond. Its default of true and the if(!showSecond) guard keep the current logic, and the logic was already "show" semantics despite the old name. The wheel lists become hourList, minuteList and secondList, and the divider colour becomes Color.TRANSPARENT. No behaviour should change. A quick check should confirm that the dialog background and the dividers are still invisible, that setNoSecond still hides the seconds column, and that every @DpBlur, @DpSlidingAnim and @DpNullAnim class still picks up its flag.